The generated-style binding for the customer details bottom sheet takes its binding component as an unclearly named type, `e`, imported from a `com.microsoft.clarity.C2` package. It should accept the standard data binding component type that the androidx data binding classes it already imports use. The sibling binding classes are being aligned the same way.

Right now `BottomsheetCustomerDetailsLayoutBinding` declares its constructor's first parameter as `e` and hands it straight to `super(view, 0, component)`. The class extends `ViewDataBinding` and already imports `DataBindingUtil`, so the superclass almost certainly expects `androidx.databinding.DataBindingComponent`. Tying the binding to an unrelated package is fragile and hard to read. I am swapping that import and the parameter type for `DataBindingComponent` and leaving everything else alone: the parameter order (root MaterialTextView, then the ImageView, then city, address, email, name, phone, state), the field assignments and the count of 0 local field ids all stay as they are. Reordering would compile but put text in the wrong views, as the doc comment warns.

The same substitution goes into the other bindings: the header, invoice filter, select group product, warning dialog and price edit bindings. The concrete Impl subclasses and any `inflate`/`bind` helpers that pass a component through probably need the same type change too, so I still need to check them. A test should inflate this layout and confirm that each view lands in its named field, and that the project compiles with no remaining references to the old import.